On the share list screen, the WeChat share button can stay blocked for good. It waits until every goods image has loaded once. When two goods items use the same image URL, only one load is counted, so the total never reaches the number of goods. Each goods slot should count once, even when URLs repeat.

Right now each image load goes through Meteor with an anonymous LoadListener. In onLoadCompleted, once a drawable has arrived, it adds the url to loadedImageUrls, but only if the list does not already hold that url. The microshop_share_weixin case in onClick compares loadedImageUrls.size() with goodsList.size(). When two goods share a URL, the list gets one entry for both, so size stays below the goods count and the image_not_complete toast shows every time. The existing comment describes this dedup as intended, but that is exactly what breaks the gate.

Checking list contents can't tell a repeated URL from a repeated callback for the same slot. So I'll keep a counted flag in each listener, which means one listener per goods slot. That counts each slot once, and repeated completions reaching the same listener can't inflate the list. Failed loads still don't count, because the add stays behind the drawable check. I also need to reword the onClick comment. A test should load two goods with the same URL and confirm sharing proceeds, and should also confirm that one slot completing twice does not count double.